The destine insurances screen in the account section no longer builds against our current fragment base class, view binding and Rx helpers. It still asks for the view model and binding through casted getter calls, refers to a recycler field the shared toolbar-scroll binding no longer has, and uses short, unclear method names for scroll listeners, LiveData updates, doOnSubscribe, subscribe and disposable registration. Its consumer and repository-call imports also point at old packages. The screen should build again with the same behaviour: list rendering, paging reset on every view creation, loading state and error handling all unchanged.

Right now onViewCreated in DestineInsurancesFragment gets the view model with getViewModel() cast to DashboardViewModel and the binding with getBinding() cast to ToolbarScrollBinding. It reaches the list through rvAccountDestineInsurances and gets a context from x1(). It then calls h on the recycler, k on loadingState, z70.b and y70.i0_2 to build the observable, and b on both the observable and the disposables. These short names are unclear, and they no longer match what the project exposes. The shared ToolbarScrollBinding offers recyclerView. The base fragment probably gives a typed viewModel and a binding property. ErrorConsumer and RepositoryCall have moved to consumers.ConsumerAdapter and app.repository. So the fix is to speak the current API and not to change any behaviour.

The base class also changes how the layout is supplied. It expects an overridden layoutId property and probably no longer declares layoutResId. I'll make layoutId an override and keep layoutResId as a plain function that returns it, since removing it outright could break a caller I haven't checked. That still needs a look. Because the view model is typed through BaseFragment<DashboardViewModel>, the repeated casts go away. I'll leave the binding cast to ToolbarScrollBinding in place, because binding is probably typed more loosely.

For the Rx chain I map each old call to the one it stands for. z70.b(obs, consumer, 1) becomes obs.doOnSubscribe(consumer). obs3.b(success, error) becomes subscribe with the same two consumers. d.b(...) becomes disposables.add. The mapper moves to app.imaging.ObservableMapper, imported under the alias i0_2 and called with the same second argument of 1. I could rewrite it as a fluent call, but I'm not sure what that argument means, so I keep the existing call shape. ConsumerAdapter is imported as ErrorConsumer so the numeric tags 10, 11 and 12 and the handler actions 2, 3 and 4 stay exactly as they are. Handler 2 posts loading, 3 replaces the list, and 4 posts the error and empties the list so the empty state appears.

The order of state changes matters and has to survive untouched. page is set to 1, firstLoad to true, and loadingState to false, then true. page is set to 1 again before the repository call. Coming back to the screen must reload from the first page rather than append. loadingState.k becomes setValue, not postValue. That keeps the update synchronous on the main thread, which is where onViewCreated runs.

InsuranceResultHandler uses the same names, so it moves in the same step. It switches to fragment.viewModel, fragment.binding and container.recyclerView, and to doOnSubscribe for the details load. It changes disposables.d() to clear(). The details sheet is opened by setting arguments and calling show with parentFragmentManager. Its TokenRequest alias now points at app.repository.RepositoryCall. MultiScrollListener, ClickAction and ObserverAdapter are used as before. I should still check that they compile against the typed viewModel and binding.

A test should pin down the parts of this that can regress quietly. After view creation, page is 1, firstLoad is true and loadingState ends true. The adapter and a LinearLayoutManager are attached to recyclerView. Exactly one disposable is added to the view model's disposables. A successful load goes to handler 3 and fills the adapter, and a failure goes to handler 4 and shows the empty placeholder. Recreating the view should reset paging back to 1.